The reward video ad screen breaks in three situations. When the device rotates, the recreated screen no longer has its ad request, so the video vanishes and the screen closes. When the request has no SDK, the screen closes but still goes on to show the ad, which should not happen. When every entry in a business's ad list is installed or already shown and the last entry is empty, loading crashes instead of reporting "加载不到广告". A rotation should keep the same video playing, and the other two cases should fail cleanly.

Today AdActivity keeps the launch request in the static currentRequest and clears it unconditionally in onDestroy. A configuration change destroys and recreates the activity, so the new instance builds its AdPresenter from a null request and finishes, and the rotated screen never shows the video. Separately, onCreate only checks that adPresenter.entity is non-null before calling showAd. The existing comment already says the presenter calls close() when the AdManager or SDK context is missing. In that case the activity is finishing, but because an entity may still be set, it would go on to render and notify the SDK and listeners anyway.

For the rotation, I will keep currentRequest only when isChangingConfigurations() is true in onDestroy. Every real destroy still clears it, so the rule that it must be set again before each launch still holds. I prefer this to passing the request through the Intent or saved state: the request holds live SDK objects that the activity already gets through the static field, and a rotation only needs that field to outlive one destroy/create cycle. For the early close, I will add !isFinishing() next to the entity check, so a closed presenter leads to dismissAd and shows nothing.

In AdLoadThread, when every entry is installed or already shown, the loop takes the last entry and logs its mSubTitle before clearing the shown records. The comment says a null last entry should lead to onLoadFailed, but the log line dereferences it first and throws. Guarding only that log argument is enough, and the later null handling then reports the failure as intended.

The tests should cover each case. In RewardAdTest, a COIN_VIDEO_EXIT list of web followed by null, with com.web installed, should load as "加载不到广告" through load(1). In the display test, I will build the activity with an ActivityController and ad type 1, push a landscape Configuration through configurationChange, and check that the recreated activity still plays web.mVideoUrl and is not finishing. Finally, launching with an AdRequest whose SDK is null should produce an activity that is finishing right after setup.